The player state listener no longer lines up with the player event interface it implements or with the ad video view's helper names, so player events don't get through and the code doesn't build. I want state changes and playback errors to reach the view again.

Today PlayerStateListener overrides onPlayerStateChanged, onPlayerError and onRenderedFirstFrame. But PlayerEventListener2 declares onStateChanged, onPayload and onComplete, so none of the @Override methods match and the class won't compile. It also calls AdExoPlayerView.getPlaybackState, setPlaybackState and showError, while the view's helpers use read/store naming: the video forwarder already calls readVideoWidth, storeVolume and readVolume. I will rename the interface methods to onPlayerStateChanged, onPlayerError and onPlayerReady. The empty first-frame hook becomes onPlayerReady, and the listener switches to readPlaybackState, storePlaybackState and reportError. I change the interface rather than the listener because its old names are vague, and onPayload in particular carries an AudioDecodeException.

Other code has to move too. AdExoPlayerView should build PlayerStateListener and VideoEventForwarder2 instead of the old adapters. The crypto and decoder-init errors in the forwarder go through reportError. I still need to check that the view really defines readPlaybackState, storePlaybackState and reportError, and that no other implementer of PlayerEventListener2 keeps the old names. The behaviour has to stay the same. Nothing happens when the state equals the stored one. The new state is stored before the switch, so the view's callbacks see it. State 4 calls notifyReady. Errors report "PlayerError" along with the exception message. A test should pin down all four.